Logging across the app still goes through the old AppLog helper in com.yy.iheima.util. The logging utility is now BigoLog, and every caller, including LinkdFacade, should use it. That way logging has one consistent entry point, and no code is left pointing at the outgoing name.

LinkdFacade imports com.yy.iheima.util.AppLog. It calls AppLog.v("demo-app", "LinkdLet.connect error", e) in the generic Exception catch of the connect path, right before posting a failure with code 9 to the callback. The logging helper is being renamed to BigoLog in the same package, so this import and call must follow. The same holds for every other caller: FileUploadHelper, BillingHelper, ContactAvatarUtil, the contact tables, the protocol unmarshallers, the friend and msg modules, and others. Many call sites use error, debug, log, i, info, warn, e and DEBUG_ENABLED, so BigoLog probably needs to keep all of those names and signatures.

I'm doing a straight rename and not adding an AppLog shim that forwards to BigoLog. A shim would leave two names for the same thing. The behaviour stays the same: same tag, message, exception and callback post. Compiling is the real check. A project-wide search for any leftover AppLog reference should also come back empty.